Extracting left-corner rules from an ordinary tree goes wrong when a binary rule's last child is a part of speech. In "The dog barked", the NP ends in NN. Its rule should be counted under the pending S -> NP VP, and VP -> VBD should be counted at the top. Both counts should be one.

In LCRuleSet's rule extraction, a node with two or more children moves to its last child and calls extractRules on it recursively. It makes that call whatever the last child is. When the last child is a preterminal such as NN under NP, the recursion descends into a part-of-speech node. That node has no rule to contribute. It probably disturbs the stack state or adds bogus entries, so NP -> DT NN does not end up counted correctly under S -> NP VP.

I'll guard the recursive call with UtilTreeNode.isPreterminal(nextNode), so it only runs when the right child is a nonterminal. The single-child branch already checks isPreterminal on its first child, so this matches how that case is handled. The regression test builds "( (S (NP (DT The) (NN dog)) (VP (VBD barked))) )" through PennTreeBuffer and calls extractRules(tree, false, 2). It then checks that NP -> DT NN has count 1 beneath S -> NP VP in the search tree, and that VP -> VBD has count 1 directly under the root.